When adding a friend from the moving-care list, a refused request (for example, one that was already sent) shows the same friend-application toast as a real success. The refusal should show the "has been sent" message that the other lists use, so users can tell the outcome.

In MovingCareFrgm_new, the addFriend call goes through a RequestCallBack. Both onSuccess and onFailed cancel the loading dialog and build a debug string from the response body. The comment in onSuccess says both paths show the same text. onFailed currently shows friend_application, so a request the server refuses looks the same as one that worked. The comment suggests this fragment copied the success text instead of the text used elsewhere. The other lists probably show has_been_sent when the server refuses, most likely because a request already exists. I'll confirm that before relying on it.

The fix is to have onFailed show AppResources.StringIds.has_been_sent and to update the onSuccess comment so it says failure differs from success. Success handling stays as it is. I'll check that has_been_sent exists in every locale. A test should check that a refused response shows has_been_sent and that a successful one still shows the success text.